Capturing photos fails silently in several ways. When the camera throws while taking a picture, the failure is only logged and the caller's listener never hears back, so the UI can wait forever. A plain capture to a path with no filter ends up saving no file at all. A filtered capture whose filter is "OR", whose intensity is 0, or whose filter name is empty also ends up with no file. On cameras with no exposure compensation range, the normalised exposure value comes out as NaN. Every capture should either produce its file or report failure, and the exposure value should always be a usable number.

In CapturePictureManager, each capture entry point wraps camera.takePicture in a try. The catch only writes a debug line through CodeLogManager. The comment even says the listener gets no callback, so a caller waiting on onCaptureResult never learns that the capture died. I'll call listener.onCaptureResult(false), guarded by a null check, in every one of those catch blocks. That way the failure path matches what the picture callback does when it reports a result. The comment needs to change too.

The save logic in the picture callback is driven by CaptureOptions.saveMode. Only mode 2 writes the rotated and cropped bitmap to originalPath at JPEG quality 100. The filter block runs only when saveMode is not 0 and a filterName is set. The plain capture path sets saveMode to 0 with a null filterName, so neither block runs and nothing reaches outPutPath. The fix is simply to use mode 2 there, which writes the unfiltered picture to originalPath.

The filtered capture uses mode 1 and sets originalPath to the output path, but it never sets outputPath. With a real filter, the filter branch writes to a null outputPath. With "OR" or intensity 0, the skip branch calls FileUtil.copyFile(originalPath, outputPath), but in mode 1 nothing has written originalPath, and the destination is null anyway. I'll set outputPath alongside originalPath. In mode 1 I won't send the skip case through the copy. Instead I'll let it fall into the existing filter branch with a null filter model. Per the comment there, an unknown filter still gets written unfiltered to outputPath, so that handling does what's needed. I considered switching this capture to mode 2 as well. But originalPath and outputPath are the same path here, so that would write the file and then copy it onto itself. Writing it once in the filter branch avoids that. The copy stays for mode 2 only, where the original really has been written beforehand.

That leaves mode 1 with an empty filterName. The filter block is skipped entirely, so again nothing is saved. I'll widen the full-quality write condition to cover mode 1 without a filterName, so the picture lands at originalPath. The doc comment on CaptureOptions and the comments in the callback need to match the new rules. Mode 2, and mode 1 without a filter, write to originalPath. Any nonzero mode with a filter also writes to outputPath. Mode 1 writes its unfiltered picture directly to outputPath rather than copying.

For exposure, the getter refetches the min and max when both are cached as 0. On a camera with no compensation support they can stay equal, and dividing by their zero difference gives NaN. When max equals min I'll return 0.5, the midpoint, so any slider bound to the value sits neutrally rather than breaking.

One side effect stays as it is. The flash mode is still applied before the capturing check in the plain path. Tests should cover several cases. A camera whose takePicture throws must produce exactly one onCaptureResult(false) from each entry point, and a null listener must not crash. The plain capture must leave a JPEG at the given path. A filtered capture with "OR", with intensity 0, and with an empty filter name must each leave a file at the output path. A real filter must still write filtered output. Equal min and max exposure must return 0.5, not NaN.